The public method in the Mylyrics fragment that clears and closes the lyric create/edit form is misspelled "hideCrateContainer". It is called after saving a new lyric, after updating one, and when back is pressed while the form is open. The misspelling makes the method hard to find and confusing to read. It should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

The method clears create_title and create_body and then hides the form container; a comment says it uses INVISIBLE rather than GONE. Inside the fragment it is called from three places: the add button's save path, the edit button's update path after dbhelper.updateCustom, and onBackPressed when add_container is VISIBLE. The only problem is the name, so I will rename the declaration to hideCreateContainer and update those three call sites. The method body stays untouched and nothing about when or how the form hides changes. I am not keeping an old-name alias, because a mistyped name left alongside the right one would keep the confusion going.

Because the method is public, code outside this fragment may call the old name, perhaps an activity passing back presses along. I still need to search the project for "hideCrateContainer" and change every caller, or the build will break. That search is also the real check here, since there is no behaviour to assert. If the project has UI tests, the useful one saves a lyric, then updates it, then presses back with the form open. Each time it should confirm that the title and body fields are empty and the container is hidden, just as before the rename.